The change-campus screen asks Gson to parse the campus list as pages of Book. The fragment, however, is a BaseGeneralRecyclerFragment of StudentInfo and uses CampusAdapter. The list should come back as StudentInfo entries so that campuses appear and behave correctly in the list.

ChangeCampusFragment is typed on StudentInfo and shows its rows through CampusAdapter. Its getType() still returns a TypeToken of ResultBean<PageBean<Book>>, which looks like it was copied from a book list. Gson therefore builds Book objects from the campus JSON. Those objects are probably handed to an adapter that expects StudentInfo, so fields like the current-login flag never come through, and a class cast failure is possible. Changing the token to ResultBean<PageBean<StudentInfo>> lines the parsed type up with the fragment's generic parameter. The Book import is then unused, so I drop it.

ChangeCampusActivity has the same wrong token and needs the same fix. I'm not adding a type check elsewhere, because each screen declares its own token. A test should load a campus-list response and assert that the items are StudentInfo with is_current_login filled in.